The names around the games service and the pending platform action are misleading, and that makes the code hard to follow. The leaderboard hookup is typed as a "Timer2" with start/stop/isRunning/schedule methods, yet it signs in to the games service, signs out, and submits scores. The static field holding the pending action is called "unusedCounter" even though the launcher switches on it. The static handle to the active mission screen is called "gameSettings". I want these named for what they do, with behaviour unchanged. The launcher should read clearly as signing in, signing out and submitting scores.

Today AndroidLauncher implements GameServices and Timer2. The Timer2 half forwards start to games.signIn, stop to games.signOut, isRunning to games.isSignedIn, and schedule(value, mode) to games.submitScore("mode" + mode, value). runPendingAction switches on DuckHuntGame.unusedCounter. It builds GameOverAction or ToResultScreenAction from DuckHuntGame.playScreen for cases 1 and 2. It builds ShowResultRunnable or LevelSelectRunnable from DuckHuntGame.gameSettings for cases 3 to 5, and returns on anything else. The code is right but the names lie. "Timer2" has nothing to do with timing, "unusedCounter" is in use, and "gameSettings" holds a PlayScreen2 rather than settings. The comment over runPendingAction repeats the bad name.

I plan a pure rename, not a wrapper or a second interface kept alongside Timer2. Keeping both would leave two names for one thing. Timer2 becomes a Leaderboard interface whose methods are signIn, signOut, isSignedIn and submitScore(long score, int mode). The launcher's overrides and its comments are renamed to match, and the bodies stay exactly the same. The board id is still built as "mode" plus the mode number. unusedCounter becomes pendingAction and gameSettings becomes missionScreen. The case numbers and the actions they map to do not change.

Other code has to follow. DuckHuntGame holds the Timer2 as a field named preferences and takes it in its constructor; that becomes leaderboard. Its PlayScreen field dataManager probably deserves classicScreen while I am there. GameSettings.showPlatformServices toggles sign-in through game.preferences. PlayScreen2 calls preferences.schedule in unlockNextLevel, and sets unusedCounter and gameSettings. MenuScreen keeps an unused Timer2 field, and that should simply go. PlayScreen2 also keeps a settings field and makes stray getInstance calls whose results are ignored. Those can be dropped, since isVolumeEnabled is static.

The tests in MissionTest read DuckHuntGame.gameSettings and set unusedCounter, so they need the new names. They should keep pinning the same behaviour. Pending action 3 on level 5 shows the mission-complete screen with the rating prompt, and pending action 4 lands on the missions screen. It would also be worth checking that unlocking a level on Android still hands levelIndex + 1 to submitScore with the current game mode.